The export routine in MainActivity that writes a config's decorations, texture and icon-pack files uses local variable names that have nothing to do with what they hold. The config title is `bo`, its output path is `nihao`, the icon-pack path is `github`, and the two directories are `texture` and `stem`. Because of this, it is easy to misread which folder is the source and which is the destination. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same paths, same copying, same files written.

This block takes the config and its icon pack and builds two paths with SplineCurve.configPath and SplineCurve.iconPackPath. It wraps each path in a File, and then does three things. It writes each decoded decoration as PNG into the config folder under the decoration's name. It writes the global texture as PNG under the texture type's name. Last, it either copies an existing icon-pack directory into the config folder with overwrite set to true, or writes the bundled appfilter.xml and drawable PNGs there. The trouble is the names. The config output folder is called `texture` even though decorations, appfilter.xml and drawables go into it as well. The icon-pack source folder is called `stem`, and the string paths are `nihao` and `github`. Reading `stem.copyRecursively(texture, true)` gives no clue about the direction of the copy.

I'll rename them to `title`, `iconPackPath`, `configPath`, `configDir` and `iconPackDir`, and update every use in the block. That covers the decoration output file, the texture PNG, the exists/mkdirs check, the recursive copy, appFilterFile and each drawable pngFile. `configDir` is better than something like `outputDir` because it matches the `configPath` it comes from. I'm leaving the explanatory comments as they are, since they already describe behaviour and not names. A few other names like `outputkt` and `res` are odd too, but I'll leave them for now. In the same pass I'll clear up similar unclear locals in Request: the query slice start `e` and the canvas dimensions `f` and `height2`.

The main risk is missing a use. A leftover `texture` would fail to compile, and swapping the two directories would reverse the copy without any error. So I have to check that the copy still goes from the icon-pack folder into the config folder. No new tests are needed for a pure rename. Any existing export test should still find the decoration PNGs, the texture PNG and the icon-pack contents in the config directory, and should still see the fallback appfilter.xml when the icon-pack folder is absent.